The stacked layout that positions text lines still uses the old field names for the engine and for each line: items, availableSize, requestedSize, length, start, offset, extent, children and gap. The engine and the line base class now use a different vocabulary: lines, width, baseline, totalWidth, totalHeight, top, startX, itemSpacing. Because of this mismatch the stacked layout no longer builds, and the other layout classes cannot share it. The stacked layout should use the same names so the layout code compiles and reads as one model. Every placement result must stay exactly as it is.

The stacked layout's positioning routine does three things. It converts the engine's size to points at 72 per inch. When mode is 6 and the cursor falls short of that value, it spreads the leftover space over the gaps between items. It then walks the items from the top. For each one it subtracts the item's length from the cursor, records that as its start, and sets a horizontal offset according to align. Cases 3 and 6 also give each child a gap so the line fills the requested width. At the end it folds the widest extent into total and the sum of lengths into cursor. The logic is fine. The problem is that every field it reads or writes carries an old name.

The line base class now declares totalWidth, totalHeight, startX, top, baseline, itemSpacing and fixed, and it keeps its runs in lines. The writer subclass already reaches the engine through this.lines, this.width and this.baseline. So I take it that the engine now calls its list lines, its available size width, and its requested size baseline. The stacked layout has to follow suit: items becomes lines, availableSize becomes width, requestedSize becomes baseline. On each line, length becomes totalHeight, start becomes top, offset becomes startX, extent becomes totalWidth, children becomes lines, and gap becomes itemSpacing. I need to confirm in the engine itself that width and baseline really are its fields and not only the writer's.

I am keeping this a strict rename and not reworking the spacing logic. Callers and the writer expect the same numbers, and folding behaviour changes into a rename would make any regression hard to trace. The arithmetic stays as it is: the 72 over unitsPerInch conversion, the guards on size greater than 1 and on size at least 2, the single-child centring, the fixed check in case 6, and clearing a non-negative spacing only on the last line.

Two name collisions need care. After the rename, this.lines is the engine's list and lineInfo.lines is a line's own children; the child counts in cases 3 and 6 must use the latter. Likewise, the bare baseline in cases 3 and 6 has to mean the engine's requested size, not lineInfo.baseline, the line's own ascent field. Since lineInfo is always qualified, the unqualified name resolves to the engine field, but I should check that no local named baseline shadows it. The local float cursor still shadows this.cursor inside the loop, as it does today.

Edge cases to keep exactly as they are: with mode 6 and a single line, itemAdj stays 0 but the cursor still jumps to num. A line with zero children in case 3 keeps startX at -total with no spacing change. In case 6, a negative itemSpacing on the last line is left alone. The comment about converting availableSize to points should probably now say width.

A test should pin the worked examples in the comments. A width of 144 at 144 units per inch should give num 72. With mode 6, a cursor of 60 and four lines, each gap should be 4 and tops should step down by totalHeight plus 4. For case 3 with several children, itemSpacing should equal total minus totalWidth divided by the child count minus one, and a single child should be centred. For case 6, the last line's non-negative itemSpacing should come out as 0. After the final pass, total should be the largest totalWidth and cursor should have grown by the sum of totalHeight values.